Tests that drive a call through the host helper hang when the call UI shows the unread-chat pulse. That animation never ends, so stepping time never returns. Stepping should advance exactly the requested time and come back, even while an endless animation is running.

Right now `Host.step(ms)` sleeps for `ms` of real time and then calls `idleFor` on the main looper's shadow for the same span. Robolectric's Choreographer shadow, when it is not paused, probably moves the looper clock forward on its own for each frame it posts. With the unread-chat pulse running, every frame schedules another frame. Each frame then pushes the clock further, so `idleFor` keeps finding new due work and never reaches its deadline.

I plan to pause the Choreographer with `ShadowChoreographer.setPaused(true)` at the top of `step`. With frames paused, only `idleFor` moves the clock, and the pulse still gets its frames within that window. Setting this inside `step` keeps it right next to the time-advancing logic, so every caller gets it. The setting is static, so it probably also affects later code in the same test. A test should run a call with unread chat showing the pulse and check that `step` returns.